Across the app, toast calls pass a bare 1 or 2 as the last argument to UiUtils.showToast to choose a failure-style or success-style toast. Nothing at the call site says which number means which, so readers must look inside UiUtils to check. A wrong digit would silently show the wrong style. I want every call to state its intent by name, in ModifyUserInfoActivity and all the other callers. The visible result must not change: each toast keeps exactly the style it shows today.

Today every call to UiUtils.showToast ends with an integer literal. From the messages, 1 goes with failures: "昵称已被使用", "保存失败，请稍后重试", msg_network_broken, the nickname-empty and nickname-too-long checks, and upload_avadar_fail. 2 goes with positive outcomes such as "保存成功" and share_success. In ModifyUserInfoActivity this covers several places: the network check and the two nickname checks before saving, the success and failure branches of the save callback, the relogin and upload-failure cases in the handler, and the same input checks in the nick validation path further down. The numbers carry meaning that only UiUtils knows.

The fix is to give the two values names inside UiUtils, one for failure and one for success, and use those names at every call site. I prefer this to an enum or separate showSuccessToast and showFailToast methods. Both would change the showToast signature and force an overload or a wider rewrite. Plain int constants keep the method as it is, so a caller I miss still compiles and behaves the same. The constants must equal exactly the values the literals had, 1 for failure and 2 for success. I need to confirm in UiUtils that these really are the two values it branches on, and see whether it treats any other value specially.

The main risk is changing behaviour by accident, so each replacement has to copy its old digit exactly rather than follow what the message seems to mean. Some pairings look odd but must stay as they are. ApiErrToast shows "您已经关注过此用户了" with 2. CheckinActivity shows "您已签到过啦" with 2. ShareQQ shows share_cancel with 1. All of these keep their current style. Whether any should change is a separate question, not part of this clean-up. In ModifyUserInfoActivity, every 1 becomes the failure name and the single 2 on "保存成功" becomes the success name. Nothing else in these methods changes, including gotoLoginActivity, the ret flags and the reward hint after saving.

The same change applies to every other caller that passes a literal. That includes ApiErrToast, CheckinActivity, UgcController, UserpageSimpleInfoController, CategoryListInfomationController, CategoryListTeachingController, VideoListFragment, BaseUserpageContentController and ShareQQ, plus any others a project-wide search for showToast turns up. Calls made through helpers or with computed style values still need a look, so I don't miss one that is hiding the number in a variable.

For tests, the key check is that the two constants hold the values showToast already handles, failure as 1 and success as 2. A mistake there would swap styles across the whole app. If showToast can be observed in a test, one or two call sites, such as the empty-nickname check and the save-success path in ModifyUserInfoActivity, should still produce the same style as before. Beyond that, the change is a textual substitution, and a build plus a search showing no literal style arguments left is the most useful confirmation.